Null checks in RecommendLoaderCallback and its sibling classes call an Intrinsics class from k1.w.c, and some call a class named k, through unclear one-letter methods such as e, d and a. Point them at Kotlin's standard kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code reads clearly and builds against the real runtime.

In RecommendLoaderCallback, onError checks the NetworkException parameter with Intrinsics.e(networkException, "e"), where Intrinsics is imported from k1.w.c. Elsewhere the same helper shows up as k.e, k.d and Intrinsics.a. These names say nothing about what they do and tie the code to a package whose origin is unclear. From the argument patterns, e checks a parameter, d checks an expression value and a tests equality. They map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the second argument as is, "e" here, because it is the name the runtime puts in its exception message.

I could wrap these calls in a local helper, but using the standard class directly is simpler and matches what Kotlin-compiled code expects. In this file only the import and the one onError call change. The AppMethodBeat bracketing stays, and the error is still otherwise ignored. Every sibling file has to move together, including those that import k rather than Intrinsics. After that I should search for any remaining k1.w.c references. A test should confirm that onError with a non-null exception does nothing visible, and that passing null throws from checkNotNullParameter, with "e" in the message.